The binding classes in this project do not line up with the data-binding base contract. Their field-change callback has an unclear name and takes its arguments in the wrong order, and they do not answer generic variable assignment. Every binding, including NestedScrollListBinding, should honour that contract so generic binding code can drive them.

Right now NestedScrollListBinding overrides a method named v(int localIndex, int fieldOffset, Object target) that just returns false. Why it is called v is unclear. The base contract expects onFieldChange with the observed object second and the field id third. The same mismatch runs through the sibling bindings, and FrameBinding3 and SimpleDataBinding2 even use the right name with the wrong order. This binding also never overrides setVariable, so generic callers cannot ask it to take a variable.

I'll rename the callback and reorder its parameters to (localIndex, target, fieldOffset). It still returns false, because nothing here is observed. I'll add setVariable, which returns false for any id, because none of this binding's setters reports a BR id. Adding a shim that forwards from v is the other option, but I'd rather not, since it keeps the wrong signature around. Bindings that do expose variables need their own id checks, like ProductImageItemBinding does with 115. The base class and the other bindings probably have to change together with this one so that everything still compiles. A test should check that setVariable returns false for any id here and that onFieldChange returns false.